PlayDetailsModel tags its requests with PlayModel's name, so cancelling them also kills requests from other models that share that tag. When parsing the response fails, the listener gets onError and then onSuccess anyway. Each model should cancel only its own requests, and a parse failure should report only the error.

Right now PlayDetailsModel sets TAG from PlayModel.class.getSimpleName(). Because cancelRequest cancels by tag, it also cancels requests belonging to any other model using that same string. I'll give it its own class name, PlayDetailsModel.class.getSimpleName(), and update the doc comment. The same shared tag sits in MyCurrencyModel, AppealModel, VideoModel, SettingsModel and MyInfoModel. Each of them gets its own class name too, and their comments about cross-cancelling go away. A shared base class for the tag is possible, but one field per class is the smaller step.

The second bug is in the response handler. When parsing throws, the catch calls listener.onError() and then execution falls through to listener.onSuccess(entity), with an entity that is probably null or half-built, plus the status toast after it. A return in the catch stops that. A test should check that a parse failure calls only onError. Another should check that cancelling one model leaves another model's requests running.